The selection marker on media thumbnails shows the wrong thing: a selected thumbnail's round marker should show a white check mark, and an unselected one should stay empty. The overlay's declared function type also does not match its invoke signature, which breaks the build.

MediaThumbnailOverlay declares itself as a receiver-style composable function type, AnimatedVisibilityScope.() -> Unit. Its invoke, though, takes the scope as an ordinary parameter. The same mismatch shows up in sibling classes such as AnimatedFabContent, AnimatedVisibilityContent and ClusterCardItem, and they are being moved to the plain (Scope) -> Unit form. I'll do the same here so the supertype lines up with invoke(scope). Inside the marker surface the content is currently ClearStateAction(selected = selected). That helper's name is unclear, and its behaviour probably needs a look, but the marker only needs to show a check.

I'll draw a material3 Icon with Icons.Default.Check directly, tinted white and with 2.dp padding, and only when selected is true. Unselected thumbnails keep an empty marker with the translucent border. This needs the Icons, Check and Icon imports. I'll also check that Modifier.padding is imported, and that nothing else still calls ClearStateAction. A test should check that a selected overlay contains the check icon and an unselected one does not.